The names around connector creation mislead readers. The shared ConnectorSettings is called a "context service" in ServiceProvider and ConnectorFactory. The factory's createConnector and createProfileConnector give no hint that they return an AppRegistrar and an AppEnroller. Names should say what each thing is, without changing behavior.

Today ServiceProvider lazily builds one ConnectorSettings from the first Context's UserContextProperties, reading the API key and the custom opt-in flag. It stores it in a static field named contextService and returns it from getContextService. ConnectorFactory holds the same object under the same wrong name. Its createConnector builds an AppRegistrar, and createProfileConnector builds an AppEnroller; each call gets fresh credentials from buildCredentials. Nothing here is a "service", and "profile connector" is unclear. I rename the field and accessor to connectorSettings and getConnectorSettings, and the factory methods to createAppRegistrar and createAppEnroller after the types they return.

I keep this a pure rename. The lazy null checks, the read-once behavior and the protected static visibility stay as they are. Callers that need updating include ContextConnectorFactory, which calls getConnectorSettings for DirectConnectorEnabler, and DialogConnectorEnabler and GimbalTermsDialog for the factory methods. Any other subclasses or callers still need a look. Existing tests only need the new names; behavior should compile and run the same.